FallDetectionService, along with the InstantLaunch adapter and activity, has explicit casts on values that already have the target type, such as the writer fetched from a map or an item fetched from a list. These casts add noise and hide whether the collections are properly typed. Remove them without changing behaviour.

In FallDetectionService the sensor callback looks up an AsyncFileWriter in async_file_writer_map_fall_detection by index, creating and storing one if it is missing, then fetches it again and casts the result to AsyncFileWriter. The cast only compiles away cleanly if the map is declared with AsyncFileWriter as its value type, which I still need to confirm in the field declaration. If the map is raw, dropping the cast would break compilation, so the declaration may need its generic parameters too.

The same pattern appears in InstantLaunchViewAdapter, which casts its holder to WearableListView.ViewHolder when returning it, and in InstantLaunchActivity, which casts list items to InstantLaunchData. I am handling those together. The generated bytecode should be the same, so there is no runtime edge case. A normal build is the test that matters: it should compile with no new unchecked warnings, and fall detection logging should still write to the same files.